When the MySQL connector fails to open a connection, the error is only printed and the method returns null. The query and update methods then throw a NullPointerException while closing the connection, which hides the real cause. Connection failures should reach the caller with their actual reason.

Right now the connection method catches any Exception, prints the stack trace and falls through to return null. The query and update methods catch their own exceptions, but their finally blocks call conn.close() unconditionally. So if conn was never assigned, for example because obtaining it failed, the close throws a NullPointerException. That masks the original error, and the caller only sees a vague failure. I'll rethrow the caught exception from the connection method so the caller learns why there is no connection. I'll also guard both finally blocks with a conn != null check. Keeping the null return but checking for it in the callers would still lose the cause.

Rethrowing needs the method to declare the exception it throws, probably Exception. The interface and every caller of IDataConnector then have to handle or propagate it, and those still need a look. Tests should check that a bad connection configuration surfaces the underlying exception, not a NullPointerException, and that query and update with a null connection no longer fail inside finally.